The binding classes look up view, drawable and colour ids through the helper classes ViewIds, ColorIds and DrawableIds, whose package differs from file to file (app.res versus res). They should use the app's generated resource ids, so the bindings stay consistent and refer to real resources.

UserSettingGroupBindingImpl fills its static SparseIntArray, sViewsWithIdsGroup, from the id holder ViewIds imported from app.res. Other bindings import ViewIds from res instead. The two import paths are inconsistent, and it is unclear whether either holder matches the ids the inflated layout really carries. I want each put call to use R.id.startGuideline, R.id.endGuideline and R.id.settingRecyclerView from com.torrorix.hotdeals.R. Those are the ids the layout inflater assigns, so the lookup in mapBindings finds the right views. Keeping a shared holder and only fixing its package would still leave a second list of ids that can drift from the resources.

The slot numbers must not change. Slots 2 to 4 have to line up with the casts in the constructor, titleText keeps tagged slot 1, and the root keeps slot 0. The same swap goes through the comment, user form, settings, deal and deal header bindings. In DealBindingImpl the drawable and colour lookups also move to R.drawable and R.color. Any other file that still imports the old holders probably needs a look too. A test should inflate the setting group layout and check that startGuideline, endGuideline and settingRecyclerView come back non-null and of the expected types.